In the logger reader dialog, "print last reading" (and probably "export last reading" too) does not follow a new reading that is made in the same window. After I read a logger again, the last-reading printout still shows the reading that was current when the dialog opened, not the one that just came in. Users print the last reading right after reading the receiver, so it has to show exactly that new reading. The print-and-export test should also check this.

In GuiLoggerReader, a successful read goes through DatabaseUtilities.writeLoggerInDb(r, dayVersion) and then newLoadLoggerFromDb(dayVersion). That reloads the table, but readingReport, which the last-reading actions work from, is not refreshed there. So that field keeps whatever reading was last loaded before the read, and "print last reading" prints stale data. The smallest fix is to set readingReport = DatabaseUtilities.getLastReadingFromDb(dayVersion) right after the write and before the reload, in the same guarded branch, so it only runs when the result has loggers and measured values. I would rather refresh the field at the point where the data changes than have the print handler query the database each time. That keeps the print and export paths as they are, and they probably both read the same field.

For the test, I extend the print test in GuiLoggerReaderPrintExportTest. After it checks the print-all pages, it opens a ReceiverPair on 9600 and stands in a logger 1203 "Kirche" reply. Then it presses readLogger, joins readingThread for up to 30000 ms, closes the pair and clicks printLastReading. The first preview page should then contain the header with readingDate(), the column titles and only the 1203 row ("Kirche", 20, 45, 20, 0, "kein Leck"), followed by "Seite 1".

This new read adds a row to the test's own database. Print-all and the export tests would then see an extra reading depending on the order the tests run in. To stop that, I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note in the class comment that the print test reads last. This only holds if the print test's name sorts after the export tests, and I still need to check that.